The JDBC-to-CSV type mapping in BaseCsvDataWriter mixes bare numeric type codes such as -4, -15 and 2009 into its switch. Readers have to look up what each number means, and a typo would go unnoticed. The mapping should read clearly by type name while producing exactly the same CSV type codes.

The switch that sets csvDbType matches several cases on raw JDBC integers. Three of them carry trailing comments (BLOB, CLOB, SQLXML), and the rest (-4, -1, -15, -9, -16) have no comment at all. It works, but the intent is hidden. A wrong literal would quietly send a column to the wrong csvDbType. I could add comments to the remaining cases, but comments drift, and the compiler does not check them. The cleaner fix is to use the java.sql.Types constants. Their values are fixed by JDBC: LONGVARBINARY is -4, LONGVARCHAR -1, NCHAR -15, NVARCHAR -9, LONGNVARCHAR -16, BLOB 2004, CLOB 2005 and SQLXML 2009. Behaviour is therefore unchanged, and the now-redundant comments can go.

Each case body stays as it is: 22, 2, 3, 4, 5, 22, 2 and 41. I still need to confirm that Types is imported in this file. A test should feed each of these JDBC type codes through the mapping and pin the resulting csvDbType values. That guards against any accidental reassignment during the edit.